The channel composable lambdas carry their modifier as an `e1.m_2` wrapper instead of the standard Compose `Modifier`. ChannelTitleContent is one of them. Callers have to box a real Modifier into the wrapper, and callees have to unwrap it through `.real`. This adds friction and noise at every call site, and it keeps these classes out of step with ordinary Compose code. The modifier should be typed and passed as a plain Compose Modifier, end to end, with no change in behavior.

Right now ChannelTitleContent stores an `e1.m_2` in its `modifier` field and takes one in its constructor. In `invoke`, each branch of the variant switch copies that field into a local of the same wrapper type. Case 0 then hands it to `dd.b_2.j`, case 1 to `dd.b_2.k`, and every other value goes to the default branch. The wrapper is the problem. Upstream, call sites like CategoryCardChannels build `e1.m_2(Modifier...)`. Downstream, composables like ChannelIcon and channelItem unwrap it with `modifier?.real ?: Modifier`.

I'm retyping the field, the constructor parameter and the three locals to `androidx.compose.ui.Modifier`. Nothing else in the class changes: `super(2)`, the variant dispatch and the `changed | 1` recompose flags all stay the same. I'm not keeping the wrapper and adding an unwrap helper. The sibling lambdas are moving to the real type together: ChannelLabelContent, ChannelTextContent, ChannelIconContent, ChannelItemContent and PainterContentLambda. If this class were the lone holdout, it would force a conversion back to the wrapper at its boundary.

The `dd.b_2.j`, `k` and whatever the default branch calls still need a look. Their modifier parameter has to accept a Compose Modifier as well, otherwise this won't compile. Anything that constructs ChannelTitleContent probably needs updating too, to pass the Modifier directly. A test should confirm two things for each variant: the modifier passed in reaches the target composable unchanged, and a default Modifier still works wherever the callee allows one.